In the fuel type selector, the Electricity and Bio Diesel radio options carry the same test tag as the Oil/Gas option. UI tests cannot find or tell apart these three choices by tag, so selecting Electricity or Bio Diesel in a test can hit the wrong item. Each option needs its own distinct tag.

In FuelInputContent, each fuel option builds its modifier by calling TestTags.tag on baseModifier, then passes it to UiUtilsKt.showRadioItem along with the label, the selected flag and the click lambda. The oil/gas, electricity and bio-diesel items all pass the literal "SELECTION_OIL_GAS". Tagging Electricity and Bio Diesel that way looks like a copy-paste slip. The labels, the selection checks against FuelType.Electricity and FuelType.BioDiesel, and the click handlers already differ, so only the tag strings are wrong. I'll give electricity "SELECTION_ELECTRICITY" and bio-diesel "SELECTION_BIO_DIESEL", following the existing naming pattern.

I'm keeping these as inline literals because that is how the oil/gas tag is written, and pulling them into constants would go beyond a small fix. Existing tests that look up "SELECTION_OIL_GAS" expecting several matches, or that click whatever comes first, need a look. A test should find exactly one node for each of the three tags and check that clicking the electricity and bio-diesel nodes selects the matching fuel type.